The config-to-template mapping code is full of bare integer literals: answer sort modes, index label types, commit-button modes, question UI styles, background fill modes and minimum layout height. A reader cannot tell what a returned 1 or 3 means without tracing it to the code that consumes it, and the same number means different things a few lines apart. I want these values expressed by their meaning, using the names the template model already defines, so the mapping reads clearly and stays in step with its consumers. Behaviour must not change at all.

Right now the mapper speaks in raw numbers. getAnswerSort returns the step's answerSort if set, else 1 for question types 2 and 5 and 0 otherwise, and getAnswers shuffles when that result equals 1. getIndexType treats a stepIndexType of -1 as automatic and picks 1 (numeric labels) for question type 1 and 0 (none) for anything else. The answer loop then switches on 1 for numbers and 2 for letters. The commit logic returns 1, 3 or 0, getQuestionUiStyle returns 1 or 0, and the layout code sets layoutMinHeight to 1 for board type 2 and bgImageFillMode to 2 for "@2x" images. The problem is readability and coupling rather than wrong output. Each number is a contract with whoever reads the template, and nothing in the mapper says so.

The template model class, TemplateInfo, already has named constants for these values, and this change touches no other file, so I reference those names and add none. The mapping is: ANSWER_SORT_UN_ORDER and ANSWER_SORT_NORMAL for sort; INDEX_TYPE_OLD_LOGIC, INDEX_TYPE_NUMBER, INDEX_TYPE_LETTER and INDEX_TYPE_HIDE for labels; COMMIT_SHOW, COMMIT_SHOW_NEXT and COMMIT_HIDE for the commit button; QUESTION_UI_STYLE_SENIOR and QUESTION_UI_STYLE_DEFAULT for UI style; BG_IMAGE_TILE for fill mode; and LAYOUT_MINT_HEIGHT_NONE for minimum height. That last name is oddly spelled, but it is the existing name, so I use it as it is. Using the model's own constants is better than declaring private ones in the mapper, because the mapper would then carry a second copy that could drift.

Since the whole point is no behavioural change, I still need to confirm in TemplateInfo that every constant has exactly the value of the literal it replaces. The ones to check are UN_ORDER 1, NORMAL 0, OLD_LOGIC -1, NUMBER 1, LETTER 2, HIDE 0, COMMIT_SHOW 1, COMMIT_SHOW_NEXT 3, COMMIT_HIDE 0, SENIOR 1, DEFAULT 0, BG_IMAGE_TILE 2 and LAYOUT_MINT_HEIGHT_NONE 1. The when branches in getAnswers stay valid either way: Kotlin accepts non-constant branch values and checks each one by equality. Either way the result is the same, but I should confirm that they are const.

I deliberately leave some literals alone. Question types (1, 2, 3, 5, 6), board types (5, 2, 1), question_location == 1 and the @2x check are different domains, and I am not sure TemplateInfo has names for them. Mixing them into this change would widen the review. The comparison in getBoardType against getQuestionUiStyle's result does belong here, because it compares a UI style and should use the SENIOR name too. The orderType default of -1 becomes INDEX_TYPE_OLD_LOGIC, which ties it to the sentinel that getIndexType checks.

There are edge cases worth keeping in mind. getAnswerSort still lets an explicit answerSort win, even an unexpected value. getIndexType passes through any non-sentinel stepIndexType unchanged, so values other than NUMBER and LETTER still leave orderIndex unset. The commit logic still lets question_location and showCommit take priority over the UI-style rule. The existing comments that quote numeric meanings stay accurate, because the values do not move.

Tests should pin the mapping outputs so a later edit to a constant gets caught. They should cover: getAnswerSort with null for types 2, 5 and some other type, plus an explicit override; getIndexType with -1 for type 1 and for type 5, plus a pass-through value; letter labels A, B, C for index type 2; commit mode for type 6, for multi-correct type 1, and for the senior UI style; layoutMinHeight for board type 2; and fill mode for an "@2x" background.